On the image generation status screen, pressing back while generation is in progress closes the screen at once, and only then does the "退出生成" confirmation dialog appear. Leaving should wait for the user to confirm. Cancelling should keep them on the screen.

Right now `onBackPressed` in `AutomacImageStateActivity` calls `super.onBackPressed()` first and then checks `state == ingStateKey`. By the time `DialogUtils.showCustomConfirmDialog` runs, the activity is already finishing. The dialog shows up on a screen that is going away, and both `onConfirm` and `onCancel` are empty, so neither choice does anything. The fix is to skip the default back behaviour while generation is in progress. `onConfirm` should call the superclass `onBackPressed` through `super@AutomacImageStateActivity`, because a bare `super` inside the anonymous `ConfirmListener` would not point at the activity. `onCancel` stays empty so the user stays on the screen. In every other state, an `else` branch keeps the usual immediate back.

I keep the deprecated `onBackPressed` route here rather than switching to an `OnBackPressedCallback`, because this is a small fix inside the method that already exists. A test should check three things. In the in-progress state, back shows the dialog and does not finish the activity. Confirming does finish it, and cancelling does not. In any other state, back finishes the activity right away.